The map test in MapTest drives the location flow by calling the activity's onLocationChanged directly with a hand-built AMapLocation. That skips the path a real device takes, from the platform's GPS provider through the location SDK and into the activity. It therefore never checks that MapActivity is actually wired to receive fixes from the SDK. I want the test to feed a GPS fix in at the platform level and confirm that the map recentres at zoom 14 near that point and shows the station markers. The test should still pass under Robolectric.

Right now the test grants location permissions, builds MapActivity, and creates an AMapLocation at 34.7466, 113.6253. It hands that object straight to activity.onLocationChanged and then waits until the camera zoom is 14 and the screen markers are non-empty. It asserts the target latitude to within 1e-6. The comment beside it says the SDK drops Robolectric's simulated GPS fixes, which is why the real path was bypassed. The result is that the test exercises only the activity's callback and not the listener registration or the SDK handoff.

I want to go through the platform LocationManager. I'll get it from the activity, enable the GPS provider on its shadow, and call simulateLocation with a Location. A single simulated fix is probably not enough. The SDK likely ignores fixes that look stale or that arrive before it has started polling. So each pass of TestSupport.await will build a fresh fix and report it. The fix gets an accuracy of 10 and a current wall-clock time and elapsed-realtime nanos, so it looks live. After reporting it, I'll idle the main looper for a second and check whether the zoom has reached 14. Advancing the clock matters because the SDK's scheduling probably runs off the main looper. A single idle call would not let its intervals elapse.

The SDK shifts GPS coordinates into the map's datum, and that moves the point by a few hundred metres. Because of this, the 1e-6 latitude tolerance can no longer hold. I'll widen it to 0.01, which still pins the camera near the intended area while allowing for the offset. The markers may appear later than the camera move, so I'll wait for non-empty screen markers in a separate await after the zoom condition. Before, both were checked together.

With this change the AMapLocation import is no longer used. The new code needs Context, Location, LocationManager, Looper, SystemClock and java.time.Duration imported. The marker inspection that follows, looking for pair and single markers, stays as it is. The test should pin down three things: a platform GPS fix reaches the map, the camera lands at zoom 14 near the fix, and markers are drawn afterwards.